Several branches of `ActionDispatcher.invoke` depend on short library symbols with unclear names, such as `x_2`, `ta.d_2`, `c0_2`, `j0_2` and `n3.a_2`, instead of the libraries' public APIs. These branches cover coil, kotlinx.serialization, lifecycle, navigation, Room/SQLite and Compose state. They break whenever a dependency changes, and no one can tell what they do. Each such branch should use the real library types and calls, keep the behaviour callers rely on, and carry a short explanation where the purpose is not obvious.

`invoke` switches on `caseIndex` and casts `target` to whatever that case expects. Most cases are plain: finishing an activity, running a `Runnable`, or returning the same `ByteArray`. About a dozen cases instead reach into library classes through names like `x_2`, `X9.h_2`, `d0_2`, `r0_2`, `v_2`, `E_2`/`G_2`, `t_2` and `h4.h_2`. Some also read their unlabeled fields, such as `stateProvider.i`, `stateProvider.j.d` and `pool.a.q(pool.b)`. None of this says which library concept is involved, and any change in a dependency breaks the file. The fix is to map each case to the public type it really handles.

Most mappings follow from what each branch does with its target. Case 9 builds the saved-state-handles view model from a view-model store owner, so it becomes `ViewModelStoreOwner.savedStateHandlesVM`. That property is not public, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Case 16 repeats the two `check` calls from `NavBackStackEntry.savedStateHandle`, including the exact "added to the NavController's back stack" and "after the NavBackStackEntry is destroyed" messages. The state those checks read is private to the entry, so I call `savedStateHandle` directly and let it throw `IllegalStateException`, as the existing comment describes. Case 19 fills a builder's field from a string and then builds the result, which is `navDeepLink { uriPattern = ... }`. Case 21 becomes `lm.viewModelScope.launch(Dispatchers.IO, ...)` on the `LoginViewModel` from `app.login2`. Case 23 opens `":memory:"` on a `SQLiteDriver`, case 26 reads a Compose `State`, and case 27 is the iterator over an `Array<Any?>`.

Cases 1, 2, 3 and 6 are library lambdas that the app never calls. Case 2 rebuilds the "kotlinx.serialization.Polymorphic" descriptor by hand, and case 6 builds the "kotlin.Unit" one. I could keep building descriptors with `buildSerialDescriptor`, but that puts internal details back into app code. Returning `PolymorphicSerializer.descriptor` or `KSerializer.descriptor` gives the caller the descriptor the library already builds. Case 3 becomes `SerialDescriptor.hashCode()` and case 1 becomes `ImageLoader.diskCache`. I will add a comment saying these cases have no caller in the app, so nobody spends time tracing them.

Some targets change shape. Case 13 now casts to `() -> Any?` rather than a library interface. Case 22 took a pool object and opened a connection from a driver and a file name stored in its fields. Now it takes a `Pair` of `SQLiteDriver` and file name and wraps the result in `ConnectionWithLock`. Every place that builds an `ActionDispatcher` with index 13 or 22 has to pass the new form, and I still need to find those call sites. Case 22 is the riskiest, because a wrong pair element fails at the cast rather than at compile time.

Other files are affected too. `WearAssistantManager.context` becomes a public `val`, probably because case 4 reads it from here. The imports change from the short library names to coil, kotlinx.serialization, lifecycle, navigation, room and sqlite, and the `app.config` imports go away.

Tests should pin the behaviour that must hold. Case 5 returns the identical array instance. Case 16 throws `IllegalStateException` for an entry not yet added to the back stack, and for a destroyed one. Case 21 returns `Unit` without waiting for `LoginViewModelIoTask`. Case 23 returns an open in-memory connection. Case 22, given a driver-and-name pair, returns a wrapped connection. Case 26 turns an `Int` or `Double` state value into a `Float`. Case 27 yields the array's elements in order. Case 19 yields a deep link whose URI pattern equals the input string.